The progress models for loyalty programs (cashback, offers, punch cards and spend builders, plus their entries, punches, expired items and locations) parse the server response, but callers cannot read what was parsed. Screens that show punch counts, pending totals, expiry warnings or entry locations have no way to get at those values. Each model should let callers read every field it holds, in the same field-named, read-only style used by the other query models changing alongside this one, so the UI can render rewards progress without touching the models' internals.

Each nested class in the Progress interface has a Mapper that reads its fields from the response through the ResponseReader and passes them to a constructor. CashbackMultiProgress ends up holding __typename, entries, expiredEntries, totalPending and expiryWarning. PunchCardProgress holds punchExpiryWarning, punches and expiredPunches, and SpendBuilderProgress holds entries, expiredEntries, expiryWarning and progressAmountCents. The smaller classes hold less: Punch, ExpiredPunch, OfferProgress, Entry1, ExpiredEntry1, and the two location wrappers with their Fragments. None of them has a method under those field names. So the data gets parsed and stored, and then nothing outside the class can reach it.

The fix is one accessor per stored field. Each accessor is named exactly after the field and returns it, with no "get" prefix, so __typename stays __typename(). I want this convention because the query classes changing with this one use the same shape: user(), transaction(), redemptions(), fragments(), locationInfo(). If the Progress models used a different style, calling code would have to handle two patterns for the same kind of object. I decided against making the fields public. That would leave the models open to reassignment, and the rest of the models are plainly meant to be read-only; Data.marshaller throws "Data is read-only". I'm also not adding setters or builders for the same reason.

The fragment-bearing location classes need accessors at two levels. The inner Fragments class gets locationInfo(), and the enclosing class gets __typename() and fragments(). Only with both can a caller walk from an entry to its location fragment. Entry1 returns a Location and ExpiredEntry1 returns a Location1. I keep those declared return types exactly as they are so the types line up with what the mappers construct. The two classes near the top of the file that carry only __typename and expiryDate get the same pair of methods.

For edge cases, totalPending and progressAmountCents are int, so their accessors return int directly with no boxing or null handling. The Date fields, such as expiryWarning, punchExpiryWarning and the various expiryDate values, come from readCustomType and may well be null when the server omits them. I return them unchanged and leave null handling to callers, because guessing a default would misreport expiry. The lists are handed back as the same references the mapper built. I'm not copying or wrapping them here, because the models are treated as read-only and copying on every access costs allocations for no clear gain. Whether the mappers already build immutable lists is something I still need to check.

Beyond this interface, the same gap exists in the other query models: TransactionRewardsDetailQuery, FavoritesQuery, DiscoveryQuery and the user-offers query all need accessors added the same way, including their Data.user() or rewardsFeatures() entry points and the variables' input accessors. In DiscoveryQuery the input marshalling also needs its writer type corrected so it still compiles. Any UI or view-model code that has been working around the missing accessors, for example by reflection or by re-parsing, should probably be switched over, and that still needs a look.

A test should feed a representative JSON response for each progress variant through its Mapper and assert that every accessor returns the parsed value. That means punch and expired punch lists with the right sizes and dates, totalPending and progressAmountCents as numbers, and a location's fragments().locationInfo() being non-null. It should also cover a case where an optional date is missing and confirm the accessor returns null instead of throwing.